The wallet test for Job 1 checks that the mine tab and both wallet pages show the server's deposit and promise-gold sums. It never checks that the home page's deposit entry opens the deposit wallet page, so that entry point can break without any test failing. Cover it.

Today depositAndPromiseGoldShowTheServersSums opens the mine tab and taps textView34. It checks that this opens a WalletFragment showing "3000", plus the other wallet page. The home page's deposit entry, home_deposit_entry, is never touched in a test. I want that route pinned down in the same scenario rather than in a new test. The mine-tab setup and settled server state are already there, so a second test would mostly repeat them.

After the promise-page check, I call home.onBackPressed() to pop the wallet page and get back to the host screen. Then I tap home_deposit_entry and assert that the result is a WalletFragment2, the deposit page. I should check that one back press is enough to make the entry reachable, and that the tap helper returns the fragment that is now shown. I also update the Javadoc to mention the home entry. The assertFalse import is unused, so it goes.